The SVGA load listener reaches into its view holder through the fields placeholderView and svgaView. Other SVGA listeners and runnables use the names emojiGif and emojiSvga for the placeholder and animation views. This listener should use those same names, so the holder is read the same way everywhere and the code stays consistent.

Today, when parsing completes, onComplete in SvgaLoadListener checks that both holder.placeholderView and holder.svgaView are non-null. It then hides the placeholder, shows the SVGA view, and sets an SVGADrawable on it. It sets one loop, starts the animation, and attaches a SvgaPlayCallback2. The related classes SeatBadgeAnimCompleteListener, SvgaLoadCallback, SvgaStartRunnable and HideImageRunnable are moving to emojiGif and emojiSvga. That suggests the holder types converge on those field names, and this listener has to follow or it probably stops compiling.

I'm only renaming field references. The null guard stays, and so does the order: placeholder GONE before SVGA VISIBLE. A single loop and the same callback also stay. When either view is null the parsed animation is still dropped silently. Other users of the old field names still need a look. A test should confirm that on completion the emojiGif ends up GONE and the emojiSvga ends up VISIBLE with the drawable set and the animation started. With a null view, nothing should change.